The "Set Successfully" toast appears as soon as a wallpaper option is tapped, before the wallpaper is actually applied, and even if applying it fails. It should appear only once the wallpaper has really been set, so users aren't told it succeeded prematurely.

Right now the option handler in SetWallpaperActivity starts the wallpaper work in a callback, then shows the toast straight away and dismisses optionsDialog. The toast doesn't wait for wallpaperManager.setBitmap to finish, and it still shows when that call throws an IOException. I'll move the toast inside the callback, right after the setBitmap branch and within the try. That way it only fires after a successful set. Since it now runs inside an anonymous class, it has to use SetWallpaperActivity.this as the context. The dialog dismissal stays where it is.

The test helper setVia has to change to match. The toast may now arrive later than the click, so asserting it immediately is no longer valid. I'll reset ShadowToast first, so an earlier run's toast can't satisfy the check. Then I'll assert the dialog closed and wait with Feed.waitFor until the toast text appears. Since that wait can throw, setVia must declare throws Exception.